The Java view model launches photo processing and upload as a coroutine block, built with a constructor that takes the save asset, the view model and a continuation. Kotlin only offers processAndUploadPhoto as a top-level suspend function, so that call has nothing to construct. Photo upload is unusable until it resolves.

Today processAndUploadPhoto(saveAsset, vmModel) is a plain top-level suspend function. The Java side of AddTorveVikFragmentViewModel does not call it directly. It expects a constructible object it can pass to a launcher as the coroutine body, and the constructor it uses takes three arguments: saveAsset, viewModel and null. Because no class with that shape exists, the call fails. Rewriting the Java caller to drive a suspend function through continuations would be awkward. Rewriting the function's body is unnecessary, because the work is already correct.

I'll add a small class, ProcessAndUploadPhotoCoroutine, that implements suspend (CoroutineScope) -> Unit. Its constructor takes saveAsset, vmModel and a nullable Continuation. The continuation is accepted only to match the Java call and is otherwise ignored, so I suppress the unused-parameter warning. invoke ignores the scope and delegates to processAndUploadPhoto, which keeps one implementation of the logic. This follows the same pattern as FetchAssetsCoroutine and several of the collectors. A test should check that launching the new object runs the same upload and reports to the view model exactly as calling the function directly does.